Across the app, view lookups are written with explicit casts, such as assigning the result of findViewById to a TextView, Button, RadioGroup or ProgressBarCircularIndeterminate field through a cast. The current SDK's findViewById is generic and infers the type from the target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the initialisation blocks harder to read. The casts should go everywhere views are looked up, in activities, fragments and view holders, with no change in behaviour.

In the exam screen's setup, each field gets its view through findViewById with a cast in front: the title, prompt, progress, time and loading TextViews, the judge and choice RadioGroups, the true/false and A/B/C RadioButtons, the prev/next/submit Buttons and the circular loading bar. With the generic signature, T findViewById(int), the compiler infers T from the field being assigned. The cast does nothing except restate the field's type, and the tooling flags it.

I'm dropping the cast and leaving the plain call. That matches what the API now expects. I'm not moving to view binding. It would also remove the casts, but it means build configuration and new generated classes, which is much more than a cleanup calls for. The runtime result is the same either way. A wrong view type in a layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. The same ids and the same fields are used, so the surrounding initialisation, including setting current_prompt to 0, is unaffected.

One edge case needs a check. Inference only works when there is a typed target. Chained calls such as findViewById(...).setText(...) would still need an explicit type argument, and nothing here is chained because every call is a plain assignment. The same edit belongs in the other classes, covering their activities, fragments, RecyclerView holders and inflated dialog views, where the call goes through itemView, view or input_v. That probably relies on the compile SDK being API 26 or newer, which still needs a look in the build file. For tests, it's enough that the project compiles and the exam screen still inflates, with each control bound to the right id.